When a server change is cancelled, for example because the tunnel is turned off while a retry of the check is still running, changeServer treats the cancellation as a failure. It logs an error, reports change_server_failed, sets the state to NOT_CONNECTED and wraps it in ChangeServerException. The caller then shows the wrong error. A cancellation should pass through untouched.

Right now changeServer catches every Exception, logs it with L.e, sets vpnState to NOT_CONNECTED, sends change_server_failed and rethrows it wrapped in ChangeServerException. On Kotlin coroutines CancellationException is a subclass of Exception, so a cancellation lands in the same branch. Wrapping it breaks structured cancellation, and whatever awaits the check probably sees a ChangeServerException and reports it as a network failure. That would replace the permissions toast the user should keep seeing. The smallest fix is to rethrow CancellationException first in the catch, before any logging or state update. I would also update the KDoc to say cancellations are rethrown as they are. Catching them in a separate clause would do the same, but a single guard keeps the current handler intact.

One consequence is that a cancelled change does not reset the state to NOT_CONNECTED here. Whoever cancelled it owns the state. Turning the tunnel off should already handle that, though I still need to check. The test should cancel the check during its retry when consent is missing. It should then assert that the permissions toast remains the latest toast, with no network error after it. Finally, it should confirm that granting consent later still reaches CONNECTED.